Two map problems. First, if the main screen is recreated while the device is offline (after a rotation, for example), the area list with Lisboa and Sintra should come back with the rows it had. Nothing refreshes it offline, so it has to keep what it already showed. Second, each location fix on the points map should replace the markers. Today old markers can stay or pile up on top of new ones. The map should always show exactly one marker per listed point, so users see a current map.

The map test builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so it cannot recreate the screen. The area-list test opens the list once, checks the titles and the logo letters, then opens Sintra's map. The distance test sends three fixes: 999.5 m, 1500 m and 0 m north of Praça do Comércio. After each one it waits only until the list has two rows and row 0 shows "999m", "1.5km" or nothing. It never looks at the map's markers, so stale or duplicated markers after a fix go unnoticed.

The area list probably gets its rows only from the update that runs when the screen opens. On recreation offline, that update has nothing to bring, so the list is probably left empty unless the fragment saves and restores its rows. The marker problem probably comes from the location callback adding markers for each fix without clearing the ones it added before. That would also explain why the distance text can be right while the map is wrong. I still need to check how the app code adds markers.

On the app side, the area list fragment should save the rows it shows and restore them when it is recreated. It should not depend on the network to fill the list again. Keeping the rows in the instance state fits the fact that nothing else will repopulate the list offline. The marker code should remove the previous markers before it places new ones, so each fix leaves exactly the listed points on the map. The lists and calendar tests cover the same recreate-offline and reused-row cases, so those screens probably need the same saving and resetting.

In the test I keep the `ActivityController` so I can call `recreate()`. Before recreating, I take the shadow ConnectivityManager, save the active network info, and set it to null so no update can refill the list. After recreating, I take the new activity, wait until the list has two children, and check the titles again. Then I restore the network, because opening Sintra's map afterwards relies on normal behaviour. The rows variable becomes reassignable, since the new activity has a new ListView.

In the distance loop I take a snapshot of `map.markers` before each fix. After the fix I wait until the map has exactly two markers and none of them is in the snapshot, on top of the existing distance check. That pins down replacement: two markers means nothing piled up, and no overlap with the snapshot means the old markers were actually removed. The fix at 0 m, which clears the distance text, has to produce fresh markers as well. The check that point 7003 of the other area still gets a "km" distance stays as it is.